EmojiProcessCallback does not compile. It imports and extends `EmojiCompat$InitCallback`, a binary-style class name that Java source cannot refer to. The callback should extend EmojiCompat's nested init callback type properly, so the build succeeds and the emoji reprocessing still runs once EmojiCompat loads.

Right now the class imports `androidx.emoji2.text.EmojiCompat$InitCallback` and extends it. The `$` form is how the nested class is named in bytecode, not how source refers to it. So javac looks for a top-level type with that literal name and fails. The fix is to extend `EmojiCompat.InitCallback` through the existing `EmojiCompat` import and drop the bogus import. I'm choosing that over importing the nested type directly, so the class keeps reading as an EmojiCompat callback. The javadoc and the weak-reference fields `filterRef` and `viewRef` stay as they are.

The same `$` pattern appears in other places in the project: the text watcher callback, the input connection wrapper with `EmojiCompatDeleteHelper` and `CompatInternal19`, and the task runnable's font loader types. Those get the same qualified-name treatment, except `EmojiCompatDeleteHelper`, which is imported directly as a nested type. Beyond a clean compile, a test should check that registering this callback and triggering EmojiCompat's load still reprocesses the view's text.